The view lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, such as RelativeLayout, ImageView, SeekBar, TextView or CheckBox. Since the platform and support library made findViewById generic, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning, which buries the warnings that matter. The widget settings screen, the alarm overlay, the contact editor and the date picker dialog should all drop the casts. Behaviour must stay exactly the same. Lookups should read cleanly, and the lint output should become useful again.

In WidgetSet, populateWidget and the settings setup fetch their views with casts like (RelativeLayout) findViewById(R.id.wallpop), (ImageView) findViewById(R.id.war_up), (SeekBar) findViewById(R.id.set_alfaBgW), and (CheckBox) findViewById for showAgeCB, showReminderCB and showBeforeBGCB. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T. If so, each cast only restates the type that inference already supplies from the declared local. The same pattern repeats in AlarmService, where root.findViewById and alarmWindow.findViewById are used for the overlay fields and buttons. It also appears in ContactAdder's field assignments and inflated entry rows, and in DatePickerClickListener's dialog layout.

The fix is simply to delete the cast at each call site and let the assignment target drive inference. This works for both Activity.findViewById and View.findViewById, because the two share the same generic shape. I'm keeping explicit casts where the return type really isn't generic. Examples are inflater.inflate(...) cast to ViewGroup, and getSystemService(...) cast to LayoutInflater or InputMethodManager. Those methods return View and Object, so removing those casts would break compilation. The alternative of changing the locals to View and casting at use sites would be strictly worse, so each declared type stays exactly as it is. Only the cast expression goes.

The behaviour is identical at runtime. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type still throws ClassCastException at the same place. A missing id still yields null, and the code dereferences it the same way it does now. ContactAdder's null check on the toolbar is untouched. Field assignments in ContactAdder work because the target type is the field's declared type, which inference uses just as it uses a local's type.

One edge case is an expression where nothing constrains T. A call whose result feeds straight into a method call, for example, would infer View and lose the specific method. Every site I'm touching assigns directly to a typed variable or field, so that doesn't arise here. The remaining files with the same pattern should get the same treatment so the codebase stays consistent. I also need to confirm that compileSdk and the support library version in use really expose the generic signature. Without it, every edited site would fail to compile.

There is no new logic to test. The real check is that the project builds cleanly with the redundant-cast inspection silent on these call sites. After that, I'll do a quick smoke run of the widget settings screen, including the alpha seek bar, the text color seek bar and the three checkboxes. I'll also open the alarm overlay, the contact adder and the date picker dialog to confirm that views inflate and bind as before.